When the Wi-Fi store setup activity is recreated, for example after a rotation or after the system kills and restores the process, the wizard stops behaving correctly. The user is sent back to the first step. The fragments the system restores stay attached alongside freshly created copies, so pages can overlap or state can be lost. The wizard should come back on the step the user was on, with a single instance of each page.

Today, `prepareFragment` builds a new list of fragment instances every time the activity is created. It adds each one to `R.id.fragment` with no tag and hides it, and then `initPage` always calls `changePage(0)`. After recreation, the FragmentManager has already re-attached the old fragments. We then add a second set on top, and `fragments` points at the new, empty copies. The restored ones are orphaned and possibly still visible. `currentPage` is also reset to 0, which throws away the user's progress.

I want each page to carry a stable tag built from a prefix plus its index. On creation I look each tag up with `findFragmentByTag`. If a fragment is found, I put it into the list in place of the newly built instance. Otherwise I add the new instance under that tag, hidden as before. This reuses what the system restored instead of removing old fragments and adding new ones, so any state the fragments saved is kept. `currentPage` goes into `onSaveInstanceState` and is read back in `onCreate` before `initPage`. `initPage` then calls `changePage(currentPage)` instead of a fixed 0. Restored fragments keep their hidden state, and `changePage` should then show the right one. I still need to check that `changePage` hides every other page and does not rely on any assumption about the previous page.

A test should recreate the activity while it is on a later page. It should assert that the same page is visible, that the manager holds exactly one fragment per tag, and that `fragments` refers to the attached instances. A normal first launch should still start at page 0.